The Bridge class, which handles calls coming from Flutter, is full of bare magic numbers. It passes a raw hex value as an intent flag, a 0 as the SharedPreferences mode, compares the SDK version against a literal 10, and starts the deposit activity with request code 3. The same 0 mode appears in the OAID preference helper. Readers cannot tell what these values mean without looking them up. I want each one replaced by its named platform or app constant so the intent is obvious. Behaviour must stay exactly the same.

Bridge uses several literal values. When it launches an app by package it adds the flag 0x00400000. The "loginsuctype" branch opens "game_file" with mode 0, and OaidUtils opens "__oaid__file__" the same way. The settings branch checks `Build.VERSION.SDK_INT > 10` to choose between ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS. The deposit flow calls startActivityForResult with 3, and a comment notes that the result handler must match that number. None of this is wrong, but each number has to be looked up to be understood.

I'll swap each literal for the constant that has the same value. 0x00400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Mode 0 is Context.MODE_PRIVATE, which means importing Context in Bridge. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and keeping the strict ">" keeps the same branch choice. For the request code I'll use MainActivity.REQ_SYSTEM_ALERT_DEPOSIT_MONEY. It only works if that constant exists, is visible to Bridge, and equals 3. I still need to check that MainActivity's onActivityResult compares against the same constant rather than its own literal 3, or the two could drift apart later. A local constant in Bridge would also remove the number, but the point is that the sender and the receiver share one definition, so it belongs with MainActivity.

This is a pure refactor, so nothing should change at runtime. The useful checks are that the deposit result still reaches its handler, the login-clear path still empties "game_file", and the OAID value still survives between sessions.